The set-password screen (for a known number with no password, a forgotten password, or a reset from the profile) has handler actions that still describe registration: email, terms checkbox and provider login. Its actions should match the real flow. That means setting a password with phone, code and an old-app-data flag, noting a profile entry, and logging screens and events.

Today the handler declares register(password, confirmPassword, email, phone, isChecked), setTermsAccepted, loginWithProvider and loginWithToken, and onReasonsSelected takes RejectionReasons. None of this fits a screen that logs a number in with the code sent to it plus a new password. On that screen the last flag means whether the number has data from the old app, not whether terms were accepted. I am reshaping the interface rather than adding methods next to the old ones. The presenter is being rebuilt around an OTP login use case, a merge data source and loggers, and leaving the registration methods would give a misleading contract. The interface doc comment should explain the new meaning of the boolean.

The new methods are setPassword(password, confirmPassword, phone, otp, hasOldData), setFromProfile, trackScreen(activity, screenName, screenClass), trackEvent(name), and onReasonsSelected(MergeResult). Every implementer and caller has to change with them, including the view that calls register, and that still needs a look. A test should confirm that setPassword still refuses to change any field flags or send a request when offline, and that hasOldData is carried through to the merge choice.